The screens that lazily build their database, binding or launcher each use a different lazy helper and lazy type, coming from several unrelated packages. Everything should rely on one standard lazy type and factory, so the fields look alike across screens and maintenance stays simpler.

SaveDocFragment declares imageDatabase as a common.LazyValue built through support.Lazies.create with an ImageDatabaseProvider (index 6). The sibling screens do the same job through lookalike helpers in other packages: app.lang.LazyValue with app.util.Lazies.of, lazy.LazyValue with util.LazyUtils, e2_2.w returning ic.c_2, and MainFragment constructs SynchronizedLazy directly. All of these wrap a provider and build the value on first access, so the variety adds nothing. I'm moving everyone onto kotlin.Lazy and LazyKt.lazy, which is available here and which other code in the project already uses. LazyKt.lazy with no mode argument should synchronize by default, so MainFragment probably keeps its thread-safety, though that is worth a check.

The field name stays imageDatabase and the provider argument stays the same, so only the declared type and the factory call change. Callers that read the field probably call getValue, and that needs a look against kotlin.Lazy. ImageDatabaseProvider also has to qualify as a kotlin Function0, which I still need to confirm. A test should check that the database is only created on first access and that it is the same instance on every access after that.